The message broadcast code gates on raw numbers: an API level of 12 and the flag value 0x20. A comment is needed just to explain what they mean. Readers should see the named Android constants instead, with no change in what the broadcast does.

In MessageBroadcastHandlerFactory the broadcast intent gets its extras: message_data, appID and messageId. Then, when Build.VERSION.SDK_INT is at least 12, it calls intent.setFlags(0x20) before sendBroadcast. 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Both literals only make sense because of the comment. I'll use the named constants so the code explains itself and matches SharedServiceManager, which already uses them. ChannelBroadcaster uses the named flag but still compares against 12, so I'll switch that to HONEYCOMB_MR1 too.

Behaviour stays the same. The comparison is still >=, and setFlags still replaces any earlier flags rather than OR-ing them in, so the comment keeps that note. Other call sites with literal 12 or 0x20 probably exist and still need a look. A test can check that the sent intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above, and that the extras are unchanged.